The team list screen leaves Firebase listeners running after it closes. The connection-status listener and the listener for incoming team requests stay attached, so they keep firing against a destroyed screen. Each time the inbox is reloaded, another request listener piles up on top of the old ones. The screen should detach these when it goes away and should never hold more than one inbox listener at a time. Separately, a failed Excel export currently fails silently, so the user needs a visible message telling them it failed.

Right now the activity attaches an anonymous ValueEventListener to ".info/connected" and another anonymous one to teamsRequest/tourId in loadInbox. Neither is kept in a field, so nothing can ever remove them. Only teamListener is stored, and it is removed in onPause. Every call to loadInbox adds a fresh inbox listener. If it is called more than once, duplicates stack up and each one writes to tvInbox. After the activity finishes, the callbacks still run and touch views of a dead activity.

I'll keep both listeners in fields, connectedListener and inboxListener. I'll assign them inline where they are registered so the existing anonymous classes stay as they are. In loadInbox, I first remove any previous inboxListener from the same reference and then add the new one, so at most one is live. I'll add onDestroy to detach both. I'm choosing onDestroy over onPause, where teamListener is handled, because the connection indicator and inbox count should probably keep updating while the activity is only paused. I can't confirm where loadInbox gets called from, so that still needs a look. If it is triggered from onResume, I'd reconsider the lifecycle pairing.

Edge cases: onDestroy can run before either listener was assigned, so I null-check both. databaseReference and tourId must already be set up by then, which I should verify in onCreate. The IOException catch in the Excel export only prints the stack trace, so I'll add a Toast saying the download failed. Tests should check that repeated loadInbox calls leave exactly one listener on teamsRequest/tourId, that destroying the activity leaves no listeners on either path, and that a failed export shows the toast.